When the owner of a personal party room presses back, the room just closes. The owner should be asked first. If they confirm leaving, the room should be stopped on the server and the live's finish figures shown. Otherwise rooms stay open on the server after the owner has gone.

Today PersonPartyManager only stops a room from inside onCreateRoomFailed. That method sends the stop request when partyId is non-null and does not wait for the result. Then, regardless of outcome, it posts a toast for msg if msg is present, reopens PersonalPartyCreateActivity and finishes the activity. Leaving a running room needs the same server call but none of that UI. So I'm pulling the request into a public stopRoom(partyId) that keeps the null check. onCreateRoomFailed will call it and then post its existing UI block unchanged. I'd rather split it this way than add a flag to onCreateRoomFailed, which would tangle two unrelated flows.

In WatchesListActivity, the back handling gets an early branch for when personalPartyInfo is set. That branch shows a PersonalRoomQuitDialog. On confirm it calls stopRoom with liveFeed.publicroom, which can be null, and then handlePersonalPartyIntent(true). This should probably lead to PersonalLiveFinishActivity. The test should pin down several things: back shows the dialog, confirm sends the stop for that room id, the finish screen opens, and a failed create still toasts and returns to the create screen.